When an App Check result of the non-default kind reaches the dispatch code that stores tokens, the stored result is cast to a type it does not have. The token and the "UNKNOWN_APP_CHECK_TOKEN" type should be saved to shared preferences without crashing, so the token survives restarts.

In the branch of the DispatchRunnable switch that handles App Check results not treated as the default kind, the code casts appCheckResult to appcheck.AppCheckToken, reads its token field, and writes it under "com.google.firebase.appcheck.APP_CHECK_TOKEN", with TOKEN_TYPE set to "UNKNOWN_APP_CHECK_TOKEN". The value that actually arrives in this branch is probably a bg.AccessToken, so the cast throws ClassCastException before anything is written. The token never reaches shared preferences, and the exception escapes the runnable. I am fixing this by casting to bg.AccessToken and reading its token field. The preference keys and the type string stay the same.

I am changing only the cast. Catching the exception would hide the failure and still leave the token unsaved. I still need to check that bg.AccessToken exposes a public token field, and whether other callers cast this result to the old type. A test should feed a bg.AccessToken into this branch. It should then assert that both preference entries are written with the exact strings above and that no exception is thrown.